The home ticket info list view still sizes its items using the old `DisplayUtils` helper. The rest of the home module is moving its dp-to-pixel and screen-size conversions onto one shared utility, `UiUtils`. This view should use the same helper so the module has a single source for unit conversion. Item widths, heights and margins must come out exactly as they do now.

In `HomeTicketInfoListView`, the layout code calls `DisplayUtils.dp2px` and `DisplayUtils.getScreenWidth` for several values. These are the 5dp margin, the screen width, the default 50dp item height, and, when `itemCount <= 2`, the 35dp height and the 5dp bottom margin. The neighbouring home views are switching to `UiUtils.dp2px` with the same (float, Context) argument order. That includes the proportion item view, `HomeProgressListView`, which used `DensityUtil.dpToPx`, and the new schedule module. Leaving this file on `DisplayUtils` would keep two parallel helpers alive and block retiring the old class. The simplest path is to swap the import and the call sites one for one and leave the width arithmetic alone. I won't restructure the sizing logic.

I'm assuming `UiUtils` offers both `dp2px(float, Context)` and `getScreenWidth(Context)` with the same rounding as the old helpers. I still need to check that. A rounding difference would shift `itemW`, because the width divides the screen width minus `itemCount + 1` margins by `itemCount`. In the other branch it divides by 3.5f. `StringUtil` and `ViewUtils` imports stay untouched. A test should pin the computed `itemW`, `itemH` and `itemMarginBot` for one, two, three and more items against the values the old helper gave on a fixed screen width.